When the video feed (the tab fragment) or the video detail screen gets an empty page of videos, or a refresh request fails, the screen can get stuck or crash. A later pull-to-refresh anchors on the current video in an empty list. Tapping like, collect, share, contact or the name area does the same. On the detail screen, a failed refresh leaves the spinner running forever. Both screens should stay usable: refresh again, stop the spinner on failure, and ignore taps while there are no videos.

Both VideoFragment and VideoDetailActivityNewNew treat a non-null `trend` list as proof that there is a current video. The refresh path calls `trend.get(videoPosition).getId()` to anchor the next request whenever `trend != null`. The click handlers for heartButton, starButton, shareTv, addWx, and the fragment's nameTv and bottomRl only guard against null. The detail screen's liked does the same, and its setData has no guard at all. Once the server returns an empty array, `trend` is probably set to an empty list, and the next pull or tap indexes past its end. Separately, the detail activity's mError observer only dismisses the dialog, so a failed request never clears the SwipeRefreshLayout's refreshing state.

I'll widen every guard to `trend == null || trend.isEmpty()` so that an empty list falls back to the fixed `trendId` on refresh and taps become no-ops. I'll also make setData return early on an empty list. I prefer this to resetting `trend` to null on empty results, because other code may rely on the list existing, and the guard keeps the meaning local. The error observer in the detail activity also has to call `setRefreshing(false)`. The fragment's error handling still needs a check, since the test exercises it too.

The test should load an empty "videos" page into both the fragment, hosted in a plain activity, and the detail activity. It should turn on SKIP_LEFT so that each pull also reaches the swipe-to-profile gesture. Then it pulls each screen, once against the working server and once against an unreachable URL. After each pull it confirms that refreshing started, invokes onRefresh directly because Robolectric skips that callback, waits for the spinner to stop, and checks that the adapter is still empty without any crash.